The sales-order domain models use field names that no longer match how the rest of the app talks about orders. The order's items, its cancel flag and the per-line price fields read awkwardly. We want clearer names for the order's item list, whether it can be cancelled, and each line's unit price and line total, so callers and UI code read naturally.

Today ResponseMapper copies the order response into the sales-order domain object. It puts the mapped order items under `items` and converts the nullable `canCancel` into `isCancelable` with `== true`. For each order item and each bundle component it copies `salesPriceRate` and `extPriceRate` under the same names. The domain fields are being renamed to `orderItems`, `canCancel`, `unitPrice` and `total`, probably in the model classes elsewhere. So this mapper has to use the new parameter names, or it won't compile.

I'm keeping the response-side names (`salesPriceRate`, `extPriceRate`, `canCancel`) untouched, because they describe the API payload. Only the domain side changes, and the value logic stays the same. The null-to-false handling of `canCancel` and `isCancelled` still goes through `== true`, and bundle components are still mapped per item. Every consumer of the old domain names, such as view models and screens, still needs a look and an update. A mapper test should confirm that `salesPriceRate` ends up in `unitPrice`, `extPriceRate` ends up in `total`, and a null `canCancel` becomes false.